The local recordings screen ("本地录像") lists nothing even when the app has just recorded a clip. The list always looks in a fixed jmkkSeller/records folder on external storage, but recordings are kept under the app's own path, so the two no longer agree. The file search can also end up running on the UI thread, depending on how quickly the background thread starts. The list should show the recordings the app actually saved, using the same records folder the rest of the app uses, and the search should always run off the main thread.

Today PlaybackFileList builds its folder from Environment.getExternalStorageDirectory() plus "jmkkSeller" and "records", creating it if it is missing. The app keeps its files under AppConstants.getAppPath(context), so the list scans a folder nothing writes to. I will build the path as getAppPath(this) followed by "records" and keep the existing mkdirs step. That only joins correctly if getAppPath ends with a separator. I still need to check that it does, and that the recorder writes to exactly that folder.

The threading problem comes from how mHandlerThread is set up. mHandler is created in onLooperPrepared, which runs on the worker thread at some point after start(). initView can check mHandler before then, see null, and create new Handler() on the main thread, so the search runs there. I don't want to fix this with extra synchronization, because HandlerThread.getLooper() already blocks until the looper exists. So I will call start() and then build mHandler directly on mHandlerThread.getLooper(). I will leave the null fallback in initView as it is, but with mHandler set in onCreate it should probably no longer be reached. I also need to update the comments that describe the old race. PlaybackDisplay creates its position-polling handler the same way and needs the same fix, because its polls could also land on the UI thread. It also needs to work out mIsLocalPlayback from the intent so that playing a local file works.

A test should save a recording into the app's records folder and open "本地录像". It should then check that the title and a single list entry appear, tap the entry, and confirm that playback reports the right total time. It should also check that pause and resume each show their toast, and that the screen closes when the recording ends. Passing that test does not confirm that the worker handler is ready before it is used.